Both unzip methods, for a zip file and for a zip stream, refuse entries whose names lead outside the output folder, but each does the check its own way. The zip-file version goes wrong when the output folder's canonical path already ends in a separator, such as a filesystem root: it then refuses every entry. The two also report the refusal with different messages. I want both methods to apply the same rule, with the same message, and to treat a root output folder correctly. The rule should be easy to read and review once instead of twice.

Right now `unzipFile` and `unzipStream` each build `new File(outPath, entry.getName())`, canonicalise the output folder and the target, and compare them. `unzipFile` accepts a target equal to the folder or starting with the folder plus `File.separator`. `unzipStream` first checks whether the canonical folder already ends with a separator, and adds one only if it does not. So when the output folder canonicalises to something like "/" or a drive root, `unzipFile` looks for a prefix with a doubled separator and refuses every entry, while `unzipStream` works. The messages also differ, "entry outside output folder" in one and "Zip entry is outside the target folder" in the other. Both methods also canonicalise the output folder again for every entry, which is wasted filesystem work inside the loop.

I'll pull the check into one private helper that takes an already-canonical output folder and the entry, and returns the target `File` or throws. Each method canonicalises `outPath` once before its loop and passes the result in. I'm basing the helper on the `unzipStream` form because it is the one that handles the trailing separator, and I'm keeping its message. I'm not patching `unzipFile` in place, because that would leave two copies that can drift apart again.

The target is now built under the canonical folder rather than the raw path string. It still points to the same place on disk, so the later `mkdirs` and file-writing code can use it unchanged. An entry whose name resolves to the folder itself, such as "." or a bare directory entry, passes through the equality test as before. An entry like "../x" is refused with the shared message. Canonicalising the folder once also means a symlink in the output path is resolved once for the whole run instead of on every entry. The rest of each loop stays as it is.

Tests should extract the same small archive through both methods. They should confirm that an entry named "../x" throws an `IOException` with the same message from both paths, that nested entries land under the output folder, and that a directory entry naming the folder itself is accepted. If a test can use a root-like output folder, it should check that `unzipFile` no longer refuses ordinary entries there.